The analytics batching code does not build: some coroutine helpers it uses are imported from packages where they don't live, and the event and request models carry annotations that don't resolve. The module needs to compile, serialize with the right JSON keys, and let tests check the batcher's buffered state.

EventBatcher imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The select-based flush loop probably relies on onTimeout, which isn't imported at all, so the file fails to compile. The fix is to correct those two imports rather than rewrite the loop around a different primitive. The data classes have a similar problem. AppendBatchRequest uses @JsonKey, and HoneycombSignal uses an annotation called ab.c, whose meaning is unclear. The new IAnalyticsImpl serializes through Gson, so both classes should use Gson's @SerializedName with the same key strings. HoneycombSignal probably also needs to drop `internal` so it can appear in the public request type.

I'm making lock and pendingEvents internal instead of private so that same-module tests can read the buffer. I'm choosing this over test-only accessors because the buffer is already guarded by the Mutex, and tests can take lock themselves. A test should check three things: adding batchSize events (default 10) emits one batch on eventSink, fewer events still flush after flushInterval (default 3000 ms), and pendingEvents is empty after each flush. The code that still references @JsonKey or ab.c needs a look.